In the passenger info form, the nationality and birth date pickers are each wired to their own inline callback, while the form's other callbacks go through the shared passenger form listener. Both pickers should be handled by that shared listener, so every form callback lives in one place. Tapping the nationality picker must still open the nationality dialog, and tapping the birth date picker must still open the birth date dialog.

Today `passengerNationalityPickerLayout` gets a lambda that calls `nationalityDialog.show()`, and `passengerBirthDatePickerLayout` gets one that calls the private `showBirthDatePicker()`. `PassengerFormListener` already takes the fragment and an integer kind. Its `onDismissed` switch handles kind 1 by calling `host.nationalityDialog.show()`, so nationality can become `new PassengerFormListener(this, 1)`. That probably relies on the picker's action callback being the `VoidCallback` the listener implements, which I want to confirm. For birth date I pass kind 3. The listener can't reach the private `showBirthDatePicker()`, so I add a package-visible static helper that delegates to it. Its comment calls birth date the listener's default kind, so kind 3 should land in the default branch, and I need to check that the switch really routes there. Keeping the instance method private and exposing only a narrow static entry point keeps the rest of the fragment's API unchanged.

Edge cases: the kind numbers are bare integers, so a wrong value silently opens the wrong dialog. Also, `nationalityDialog` must be assigned before a tap can arrive. It is set up earlier in the same setup code, which looks fine. The listener file also needs to compile against this fragment's binding and parent types.

A test should tap each picker and check that the nationality dialog and the birth date dialog each open.